The ad listener classes read the application singleton into local variables that are never used. This leaves them coupled to the application class for no reason and makes them harder to read. The handlers should only pass events to their base behaviour, with no leftover references.

In AdLifecycleListener, each override (onAdClicked, onAdFailedToLoad, onAdImpression, onAdOpened) calls its super method and also assigns LockScreenSetupApplication.instance to a local that is never read. Reading a static field has no visible effect, so these assignments do nothing. Their only real cost is the import, which ties this class in the app.ads.dialog package to the application class. The class doc already says it adds no behaviour of its own, and the code should match that.

I will drop each dead local and the import. I will keep every super call, including the order in onAdOpened, so event delivery stays the same. Sibling classes such as DialogHolder, NativeAdLoadedListener and the interstitial code have the same dead reads, so I will clean those up as well. I will check that no other uses of the import remain before deleting it. A compile is enough to check this, since there is no behaviour to test.